The GeTui push receiver no longer builds against the rest of the app. The dialog, JSON and event helpers it imports have moved to other packages, and the calls it makes on the RTC and reporter-connection services use method names those services no longer offer. Push handling should work exactly as before: the arrival statistic for messages with a custom block, the RTC call from a push, opening a reporter connection, and the user-info reload for content type 28. This matters because the module cannot ship, and push notifications stop working, until the receiver compiles again.

Right now GeTuiIntentService imports AlertDialogBuilder from `dialog`, JsonUtils from `json` and EventCenter from `events`. It posts `MediaCheckEvent(RELOAD_USER_INFO)` through `EventCenter.getDefault()` in two places, both guarded by `getContentType() == 28`. `startAliRtc` calls `aliRtcService.handleRtcPush`, and `startReporterConnect` calls `reporterConnectService.startConnection` with the id, connection id, phone, title and `false`. The surrounding code now uses `app.alert`, `app.json` and `org.greenrobot.eventbus.EventBus`. Other classes in the project register and post through EventBus directly, so the old imports and method names are what break this file.

The fix is to follow the project's current APIs rather than add shims. I point the imports at `app.alert.AlertDialogBuilder` and `app.json.JsonUtils`, and post the reload event with `EventBus.getDefault().post`. That keeps the event on the same bus that subscribers such as fragments now register with. A local wrapper named EventCenter would only hide which bus is in use, and if it were not the same default instance, events would go missing. The two service calls become `joinCall(mActivity, messageStr)` and `openConnect(...)`, with the same arguments in the same order, including the trailing `false`.

The arrival-statistic map changes its declared type from `Map` to `HashMap`. My guess is that the statistic call it is passed to now takes a `HashMap`; I should check that signature. `java.util.Map` is still imported, so I also need to check whether anything else uses it or whether it is now an unused import. Both content-type-28 paths keep the same guard and payload, so only the bus they post to changes. I still need to confirm that the `MediaCheckEvent` subscribers are registered with EventBus, because otherwise the reload would silently stop.

A test should check three things. A push with content type 28 delivers `MediaCheckEvent` with `RELOAD_USER_INFO` to an EventBus subscriber, on both the notification path and the second handler. `startAliRtc` and `startReporterConnect` forward their arguments unchanged to `joinCall` and `openConnect`. A message with no custom block records no arrival statistic.